In the payment screen, changing an item's quantity with the amount control crashes when the item has no cart entry. Quantity changes should still reach the outer listener in that case, while items that do have a cart entry keep having their quantity stored as before.

Right now the AmountView callback in PaymentAdapter calls item.getCart_list().setQuantity(amount) unconditionally and only then calls listener.onQuantityChanged with the inner adapter position and the new total. If getCart_list() returns null, that first call throws before the outer listener is reached. The item data probably comes from a server response where the cart entry can be missing, though I would still want to check where it gets filled.

I will guard the store with a null check. When the cart entry exists, the quantity is saved as a total before the listener runs, same as today. When it does not, nothing is stored, but the listener is still notified. I prefer this to returning early, because the outer code should still hear about the change. The listener itself must still be set. The comment needs to say that saving only happens when there is a cart entry. A test should fire onAmountChanged on an item with a null cart entry and check that there is no crash and that onQuantityChanged receives the amount. A second test should check that a present cart entry gets its quantity updated.